When live updates are enabled, the post-bid parameters that arrive with each server answer reach no one. The interstitial and rewarded loaders keep working with stale or missing post-bid settings. Each answer's post-bid parameters should reach both loaders as soon as the answer is applied.

Today, when enabled is true, the manager launches only ObserveJob and StartJob on its scope. postBidState is filled from the answers, but nothing collects it, so the interstitial and rewarded sides never learn the post-bid values. I plan to launch two more collectors next to the existing jobs, both reading postBidState with filterNotNull. A null state before the first answer must not reach a loader. The first passes the values to PostBiddingConfigCollector built over ServiceLocator.moduleMarker. The second passes them to ResponseCollector over ServiceLocator.rewardedLoader. I keep them as separate coroutines so a slow loader cannot hold back the other. I am keeping this in the manager rather than having each loader reach into the manager, so the loaders only see what arrives.

The collectors run concurrently with applying the rest of an answer. A test that waits only on the interstitial floors may therefore look before the answer is fully applied. The live-updates test should wait until the floors match and the native coefficient is set before asserting the other values. The remote-config test probably also needs its sandbox clock advanced a minute before the first ask. A test should confirm that each non-null post-bid state reaches both loaders.